When a particle emitter is configured from an attribute map, the floating speed X variance is only picked up under the setter-style key "setParticleFloatingSpeedXVariance". Every neighbouring attribute uses a bare "particle…" name, so a map that writes "particleFloatingSpeedXVariance" has its value silently ignored. The emitter then drifts without the intended horizontal jitter. The map should accept "particleFloatingSpeedXVariance" like its siblings, and the script command "setParticleFloatingSpeedXVariance" should keep working as it does now.

Right now the map-applying code checks `map.containsKey(SET_PARTICLE_FLOATING_SPEED_X_VARIANCE)` and reads the value under that same key. So the map key is the command string "setParticleFloatingSpeedXVariance". On either side of it, `PARTICLE_FLOATING_SPEED_X` and `PARTICLE_FLOATING_SPEED_Y` are read under bare names. There is also a `PARTICLE_FLOATING_SPEED_Y_VARIANCE` constant, "particleFloatingSpeedYVariance", whose map check I should look at too. The X variance is the odd one out. Two comments call attention to the quirk instead of fixing it: one above the map check, and one in the command dispatcher branch.

I'll introduce a `PARTICLE_FLOATING_SPEED_X_VARIANCE` constant with the value "particleFloatingSpeedXVariance", next to the Y variance one. The map lookup will use it for both `containsKey` and `get`. The command dispatcher keeps matching `SET_PARTICLE_FLOATING_SPEED_X_VARIANCE`, because script commands use the setter-style names throughout and must not change. I could also accept the old setter key in the map as a fallback, which would help any existing map that was written to the quirk. I lean against it, because no other attribute is read under two keys, and it would keep the inconsistency alive. Still, I should check whether any shipped maps use the old key before dropping it. Both explanatory comments go away, since they would become false.

A test should build a map with "particleFloatingSpeedXVariance" as a numeric string, apply it, and assert that the emitter's X variance equals the parsed float. A second case should confirm that a map holding only the setter-style key no longer sets the value. A third should confirm that the "setParticleFloatingSpeedXVariance" command still updates the value through the dispatcher.